Log calls across the codebase pass a bare `1` as the severity level to the Activator's logging methods. Readers can't tell what that number means without checking the logger. Each call should state its severity by the logger's named error level so the intent is clear and consistent everywhere.

In ContextCommunicationFixedTelegramLength, a HexStringException during parsing is printed and then logged through Activator.getInstance().log(1, this, e). After that the code carries on as if the telegram were empty. The literal 1 is meant to be the error level. Nothing at the call site says so, and if the logger's numbering ever shifted, these calls would quietly log at the wrong severity. The same bare 1 shows up in many classes: UnitProvider, DeviceIDProviderService, the UartScanPeriod classes, AbstractS4Action, the login manager, and DAO services. One of them calls logMessage rather than log.

I'll use IS4Logger.LEVEL_ERROR from com.evnevan.logging.logger and add the import in each file. I'm not defining a local constant per class, because that would just scatter the magic number again. This only works if LEVEL_ERROR really equals 1, which I still need to check in IS4Logger. If it does, behaviour stays identical. Each bundle also probably needs to import that package in its OSGi manifest, and that needs a look. No new test is needed beyond a compile check and confirming the constant's value.